In ComposeRuntime, the comment that introduces the compiled screen entry points sits in the wrong place. It comes right before the corner-radius helper, so it appears to describe cornerRadius and loadingIndicator rather than the screen methods. It should head the group of screen methods that ScreenComposable calls, starting with blendCreateInvitationScreen, so a reader knows which methods it covers.

The comment says these are the screens in compiled Compose form, each handing on to a Kotlin screen such as BlendScreen.kt, HubScreen.kt or YourLibraryScreen.kt. Right now it sits after the AnimationState helper and just before cornerRadius, which has its own Javadoc. So it looks like a heading for cornerRadius and loadingIndicator, which are plain helpers. It probably drifted there when those helpers were put in between it and the screen methods. The fix is to move the block below loadingIndicator so it opens the run of screen methods, starting with blendCreateInvitationScreen, which forwards to BlendScreenKt.

I keep it as a plain section comment, not a Javadoc. It describes a group of methods, and a Javadoc would attach to blendCreateInvitationScreen alone. The wording stays the same. Nothing in the class changes behaviour, so no test is needed. Other files that change alongside this one have similar comment placement and helper naming cleanups, and none of them depend on this one.